The shared no-op callback used for null-only actions (NULL_ACTION) always throws when it is invoked, even with the null argument it expects. It should behave like the other no-ops and return Unit for null, so callers can use it without crashing.

In ActionLambda, the branch behind NULL_ACTION first throws ClassCastException if obj is non-null. That part is fine. But it then calls Intrinsics.checkNotNullParameter(null, "it"). Since that branch is reached only with null, the check always fails. So the callback never returns normally, and the existing comment says as much. The fix is to drop that non-null check. Null then falls through to Unit.INSTANCE.

I am keeping the type guard rather than making the branch accept anything. A non-null argument should still throw ClassCastException, which matches how the other kinds reject the wrong type. The class doc currently says every kind except 0 checks for non-null. It needs to name kind 16 as a second exception. I take kind 16 to be the NULL_ACTION branch, and I still need to confirm that against the switch. A test should check two things: invoking the callback with null returns Unit.INSTANCE, and invoking it with any non-null object still throws ClassCastException.